In the match game screen, two subscriber callbacks cast the emitted object into a local variable that is used only once and then handed straight to a handler. The extra locals add clutter without adding meaning. The callbacks should read more directly, with behaviour unchanged.

Each subscriber callback currently does two things. In the onNext that receives the match game data, the Object is cast to MatchGameTemplate, stored in a local called template, and passed to handleTemplate. The unit-data subscriber does the same with UnitDataTemplate and handleUnitData. The local adds nothing: it is read exactly once, on the next line. I plan to inline the cast into the call itself. I am not going to tighten the subscriber's generic type so the cast disappears altogether. That would reach beyond these callbacks, and the observable sources still need checking first. The same tidy-up is happening in the lesson detail fragment's span code, so this stays a consistent cleanup.

Nothing about the behaviour changes. If the object has an unexpected type, the cast fails with ClassCastException exactly as it does now, before the handler is called. Null still passes through the cast into the handler the same way. No call sites change. An existing test, or a manual check that both templates still load and render, is enough to confirm equivalence.